Two call-notification gaps need fixing. When another chat member starts a call while the app is connected over the socket, nothing rings unless a push happens to arrive; the user should see the same incoming-call notification, whose full-screen intent opens the incoming call screen and whose answer button joins the call, and it should go away once the call stops ringing or is answered. The ongoing-call notification offers no way to end the call, so the user has to reopen the app. It should have a working decline button that hangs up, and no answer button.

Today buildCallNotification takes a CallPushData and wires both the call_answer and call_decline buttons straight to data.answerIntent and data.declineIntent. That only works when a push supplies both intents. buildOngoingCallNotification reuses the call layout but only sets the status text, the icon and, on S and later, hides the header. It never touches the buttons, so the layout's buttons sit in the ongoing notification with no click intents. The user cannot hang up from it.

For the incoming case, the socket processor needs one entry point that builds the notification from what a Call record carries: uuid, chat, caller, and whether it is video. I'll add showIncomingCall. It builds a CallParams with isExistingCall false and the mic on, and passes callsApi.callPendingIntent for it as the answer intent. The decline intent is null, because I have no socket-side decline action. The result goes through the existing buildCallNotification, so both paths share one look. It is posted under callUuid.hashCode(). The socket processor can cancel it by the same id when the call leaves CALLING, and CallActivity can cancel it on answer.

Because decline can now be null, buildCallNotification has to handle a missing intent. Passing null to setOnClickPendingIntent would leave a dead button, so I'll hide any button whose intent is null with View.GONE and wire the rest. I'd rather do this than invent a placeholder decline action. The KDoc should say a button without an intent is not shown. A small loop over the two button/intent pairs keeps the logic in one place.

For the ongoing notification, I'll hide call_answer and point call_decline at callsApi.hangUpPendingIntent(context). It still needs a look whether that intent reaches CallInProgressForegroundService's hang-up action and leaves the room. The old test that swiped the task away no longer fits. Instead, tests should pin down two things: call_answer is GONE in the "Starting call…" notification, and performing a click on call_decline starts the ACTION_HANG_UP service, after which the remote side sees no participants.